Video mediation has no entry for Lantano's general video network. Only the cross-promo and custom Lantano video adapters get loaded, so general Lantano video ads can never be served through the mediation layer. Add that network to the video mediation list, loaded like the existing adapters.

Video adapters are listed as fully qualified class names in a static array in ClazzesMediation, probably instantiated by name later on. The Lantano entries are LantanoCrossVideoMediation and LantanoCustomVideoMediation, so a general-purpose Lantano video adapter never gets picked up. I'll add LantanoGeneralVideoMediation right after ApplovinVideoMediation and ahead of the cross and custom Lantano entries. Order in this array likely sets mediation priority, so placing it there is deliberate. The class itself has to exist in the mediation.lantano package under exactly that name, or loading by reflection will fail at runtime.

getInterVideoClazzes builds a new array of interstitial entries followed by video entries. Its javadoc says 9 + 7 = 16, which goes stale, so I'll change it to 9 + 8 = 17. A test should check that the combined array has 17 entries, that the new name sits in the expected position among the video entries, and that writing to the returned array leaves the source arrays unchanged.